`printfile` ignores the script's current directory. A relative name such as "p.txt" given after `setdir` is looked up against the JVM's working directory, so the file is not found. Several file-reading verbs have the same problem. File names should resolve the way the other file verbs resolve them, so that scripts which change directory keep working.

Right now NQLPrint builds a plain `java.io.File` from sFileName and opens a RandomAccessFile on it. A relative path is therefore resolved against the process's user.dir, not the directory a script set with `setdir`. The other file verbs probably go through NQLStdFile, which knows the script's current directory. So I'll open the RandomAccessFile on `new NQLStdFile(sFileName).getFileObj()` and drop the java.io.File import. I'm not doing my own path joining here, because that would duplicate the resolution rules in yet another place. The rest of the read stays as it is: whole-file buffer, platform default charset.

getFileObj probably throws IOException. The existing try already covers the open, but I still need to check that its catch handles more than FileNotFoundException. NQLOFX's reader and NQLMDIPlayer.openFile need the same treatment. The test should `setdir` to a temp directory, call `printfile "p.txt"`, and check that it succeeds with no errors.